The constructor of DeviceMessageText uses short, unclear parameter and local names: a, oy, string and istwsize. This makes the icon placement and the call up to MessageText hard to read. The wanted outcome is the same behaviour with descriptive names. Part of a wider naming cleanup across the Bluetooth and menu classes.

Right now the constructor takes a MainActivity called a, a vertical position called oy and a label called string. It passes them to the MessageText constructor with a fixed x of 20.0F. It stores the activity in activity3, colours the text red, and builds a ConnectIconSprite. The icon's size is held in a local called istwsize, which is 1.5 times the text height. I want to rename these to activity, y, label and iconSize so the existing comment about icon geometry lines up with the code. MessageText itself is also moving to originX, originY and text, so the names should read consistently through the hierarchy.

This is a rename only. The offsets stay the same: 10 px to the right, centred and then raised 8 px, and the red colour does not change. I will read connectButtonRegion from the activity parameter. I will keep activity3.vertexBufferObjectManager as it is, because both refer to the same object. I am not removing the activity3 field, because other code probably reads it, and that needs a look before any removal. No new test is needed. Existing behaviour, including the icon's position and size, should be unchanged.